The external-interface plugin still decides whether to launch an outside app (the generic activity call and the music call) with a different network test from the rest of the app. It should use the same cmwap/cmnet check, so all features agree on the current network.

Right now both `invokeActivity` and the `invoke_music` path gate the Intent-building branch on `AppConfig.getInstance(host.activity).useCmwap || AppUtils.isMobileNetwork(host.activity)`. Elsewhere the app is settling on one helper for this decision. The web view's transcoding branch is moving to `AppUtils.isCmwapOrCmnet` together with `transcodeConfig.useCmwap`. Leaving `isMobileNetwork` here means this plugin could judge the network by a different rule from the web view. If the old helper is going away, it also probably will not compile. "Mobile network" is probably a broader test than the cmwap/cmnet access points.

I keep the condition's shape exactly as it is: the `useCmwap` config flag stays first and only the network helper changes. I don't fold the two into a new combined method, because the web view pairs the same helper with its own config flag. Both branches in this file need the same swap, and I still need to search for any other callers of `isMobileNetwork`. A test should pin down three cases. With `useCmwap` false on a cmwap or cmnet connection, the Intent path runs. With the flag true, it runs whatever the network. With neither, the code takes the other route.